The rating listener in the rate-us flow still uses placeholder names: its parameters are f2 and z, and the feedback prompt builder uses string, string2, string3, actionClickListener and actionClickListener2. You cannot tell from these names which value is the star rating, which text is the message or a button label, or which listener handles "later" and which handles "send". The wanted outcome is that the class reads plainly, with names that say what each value is. Behaviour must not change: the same comparisons, the same strings, and the same button wiring.

Today onRatingChanged takes (RatingBar, float f2, boolean z) and compares f2 exactly against ratingBar.getNumStars(). A full score updates titleView and sets selectedState and ratingMode to 1 on the RateUsDialog. Further down, the feedback path sets ratingMode to 3 and builds an AlertBuilder. It takes the feedback_prompt text as message and an EditText as view, and makes the dialog cancelable. The feedback_later text becomes the positive button, with an ActionClickListener(this, 4). The feedback_send text becomes the negative button, with an InputConfirmListener(this, editText, 3). The catch is that the local holding the InputConfirmListener is called actionClickListener2, which hints at the wrong type, and the numbered strings hide which label goes with which button. Neighbouring dialogs such as RatingDialog and FeedbackDialog are getting the same kind of naming cleanup, so this class should match them.

I plan to rename only. The parameters become rating and fromUser, which matches the RatingBar callback's meaning. The locals become message, laterText, laterListener, sendText and sendListener. I am naming them after the user action and not the button slot, because "later" sits on the positive button and "send" on the negative one. Names like positiveText would make it look like the swap is deliberate meaning, when really it is just the current wiring. I am leaving that wiring, the integer codes 4 and 3, and the exact float comparison untouched. The comment above the comparison still holds after the rename.

fromUser is unused both before and after, so the rename carries no risk. Nothing outside this method refers to these locals. A test, if there is one, should check two things. A rating equal to numStars sets selectedState and ratingMode to 1. The feedback path still puts the later text and listener on the positive button and the send text and listener on the negative button.